The history panel keeps its current conversation in a field called `pendingRequest`. The name suggests an outstanding request, but the field only holds the conversation whose older history gets requested. It should be named for what it holds, so readers of the panel and of its callers are not misled.

Right now `HistoryPanel.pendingRequest` is set in `reset(Element conversation)`, and its doc comment already calls it "the conversation whose older history the history row asks for." Nothing marks it as in flight or clears it when a load finishes. Loading state lives separately in `loading` and `setLoading`. So the name describes a request lifecycle the field doesn't have. I'll rename it to `conversation`, which matches both the comment and the parameter `reset` already takes. Inside `reset` the parameter then shadows the field, so the assignment needs `this.conversation = conversation`.

The field is public, so every reader needs updating. The widget that calls `MediaManager.getInstance().requestHistory(lastTapTime, owner.pendingRequest)` must switch to `owner.conversation`, and its comment about the "pending request" should change too. I'll search the project for any other uses of the old name. Behaviour should not change at all. A test only needs to pin down that after `reset(x)` the history request still carries `x`.